CallbackAdapter in the server list code refers to a coroutine continuation type, CancellableCont from coroutines.core, that the project's coroutines library does not provide. It also reads a fragment's mView field directly. The adapter should use the standard kotlinx.coroutines continuation and the fragment's public view accessor, so it builds against the real dependencies and behaves the same as before.

CallbackAdapter bridges ServerListCallback to two kinds of target, picked by the kind field. For kind 0, the target is cast to CancellableCont and resumed with kotlin.Unit from onServersLoaded, but only when isActive() reports true. That guard stops it from resuming a continuation that has already completed or been cancelled. In the other branch, the target is a CountryListFragment, and a CountryListRefreshTask is posted to the fragment's view when one exists. The problem is that coroutines.core.CancellableCont is not the type the coroutines library exposes. The real interface is kotlinx.coroutines.CancellableContinuation, which has the same isActive and resumeWith members. Reading fragment.mView reaches into a field the fragment class keeps to itself.

I am changing the import and both casts to CancellableContinuation, and I am replacing mView with getView(). Either one still returns null when there is no view, so the null check keeps its meaning. The isActive guards stay exactly where they are, so a completed or cancelled continuation is still never resumed. Whatever creates the adapter with kind 0 probably passes a continuation from suspendCancellableCoroutine, and that caller still needs a look to confirm its types line up. A test should check that onServersLoaded resumes an active continuation once and leaves a cancelled one alone, and that a fragment with no view posts nothing.